Opening a feed entry works only the first time. Once the feed is stored, a later launch for the same feed finds it in the database but never reports the load as done, so the entry is not opened, and the splash probably does not move on either. A stored feed should count as loaded and open its entry.

In DBFeedStore, the branch that probably handles a feed already in the database checks network availability and schedules an asynchronous update when the feed is over 12 hours old. On that path feedResult is never set, so callers probably see the same result as when nothing was loaded. FeedLaunchActivity and the splash wait on that result, so they stall on a stored feed. The fix is to set feedResult to the loaded code, 16777216, at the top of that branch, before the network check. That way the stored copy counts as loaded whether or not a refresh follows. I would rather not hide the missing result inside the launch activity, because every caller of the store depends on it. I still need to check that the other branches keep their own codes and that 16777216 means what the callers expect.

For tests, I extend the existing feed-launch test. The first launch stores section 0. A second launch of the same section, this time with an entry_url for entry 1, must reach an article whose page contains "Budget session opens with record attendance".